The OCR response models, including the barcode recognition model, map their JSON keys with a custom JsonField annotation. Every model should use Gson's own key-mapping annotation instead, so that responses deserialize into these classes with their existing keys unchanged.

CodeRecognition and its nested CodeItem map snake_case keys such as codes_result_num, codes_result and log_id through the custom JsonField annotation. That annotation only takes effect if whatever parses the response reads it. Gson matches fields by their own names unless they carry SerializedName, so keys like codes_result would probably never fill codesResult. I'm replacing the annotation one for one and keeping every key string exactly as it is, because the strings are the contract with the response. The property names, defaults, private setters and nullability stay the same. resultNum is still not checked against codesResult, and codesResult can still be null.

The same swap applies to BankCard, DishInfo, VehicleLicense, MedicalInvoice, ScanItem and the RemoveResult class in OcrHandwritingRemoveModule. Some of these import json.JsonField and others app.json.JsonField, so both imports have to go. ScanItem uses the @field: target on constructor properties, and that target has to stay on SerializedName. Otherwise Kotlin would put the annotation on the constructor parameter, where Gson never looks. The parsing call sites probably need a check to confirm they go through Gson.

A test should parse a sample barcode response and assert the following:
- codeType and texts are filled.
- resultNum comes from codes_result_num.
- An absent codes_result leaves codesResult null.